In JustifyTextView, the last full line of a paragraph gets stretched or re-flowed even when it ends at an explicit line break rather than a soft wrap. The justification and short-last-line handling should apply only to lines that wrap naturally, so that lines the author ended deliberately render as typed.

Today, when the following line is shorter than 3 characters, the view takes a special path for the last-line case. It draws the current line indented and then the short next line. Otherwise it justifies lastLine with drawJustifiedSegment before drawing nextLine plainly. Neither branch checks why the line ended. A line that ends in a hard newline gets the same treatment as a soft wrap, so text the author broke on purpose is spread across the width or re-flowed.

I'll gate both decisions on a helper, isSoftWrapped. The short-next-line path runs only when txt.substring(lineStart, lineEnd) is soft-wrapped. The justify branch becomes an else-if on isSoftWrapped(lastLine), with a fallback that calls drawPlainLine(canvas, lastLine, 0f). Checking the line text is simpler than changing how the line break positions are computed. The helper probably has to treat a trailing newline as a hard break and anything else as a soft wrap, and I need to confirm whether the line strings keep their newline character. For tests, I want three cases: a hard-broken line followed by a line under 3 characters should not take the short-line path, a hard-broken line should be drawn plainly, and a soft-wrapped line should still be justified.